Saving game data fails on devices running Android N or later. The platform throws when a file is opened world-readable, so the save-file open call reports failure and the game cannot save. Saves should succeed on these devices and still read back as before. The sound test should also confirm that music stops cleanly after a pause-and-resume cycle, not only before it.

GameBase opens the internal save file with openFileOutput and Context.MODE_WORLD_READABLE. From N on, the platform throws for that mode, so OpenGameDataFileForWrite fails on modern targets. The data only needs to be readable by the game itself, so opening it with MODE_PRIVATE fixes the failure without changing who reads it. The write and close paths need some hardening around the external copy at the same time. In GameDataFileWrite, an IOException from SDSavedGameDataOutputStream should be logged and swallowed, so the internal write still runs. In the close path, a failure flushing or closing the internal stream should be logged, so the external stream is still closed afterward.

In the test, I make the save test set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before calling OpenGameDataFileForWrite. That way the test runs under the same conditions where world-readable files are refused. The existing checks stay in place: the file length must be 4 and the mirror copy must be read first. The music test currently calls StopMusic before OnPause/OnResume, so the resume check never sees a stop that follows a resume. I move StopMusic and its idle and not-playing check to after the resume assertion. The test then pins down that the resumed track plays and can still be stopped. Separately, OnDestroy gets null guards, and OnResume re-enables the screen lock when keep-awake is set. Those probably want their own tests.